On the goods browse list, the first tap on the love-count sort button shows the items needing the least love first. Users expect the first tap to show the most love first (爱心从多到少), with a second tap reversing to least first.

Today the browse test taps rb_love_num once and waits for 保暖外套 to head the list. That is ascending order. A second tap then brings 旧课本 to the top. The wanted behaviour reverses this: the first tap should sort descending, so 旧课本 leads, and the second tap should switch to ascending, so 保暖外套 leads. The fix probably belongs in GoodsListActivity, in whatever holds the love-sort direction and flips it on each click. Its starting direction or the sort parameter it sends to the backend needs a look.

I am keeping the toggle and changing only which direction comes first. The test should fix the full sequence, not just the first state, so that both directions are still reachable. I swap the two awaits on goods.get(0).goodsName to cover this: 旧课本 after the first click, 保暖外套 after the second. I update the inline comment to match. The city and category-panel checks around it stay as they are.